The SoundManager creates its SoundPool with a bare 3 as the audio stream type, in both constructors. Nobody reading it can tell which stream is meant without looking up the platform constants. The wider codebase is dropping magic numbers in favor of named constants. The stream choice should read clearly and state its intent, and playback behavior must not change.

Both SoundManager constructors do the same setup. One takes a Context and the other an Activity. Each gets the default notification Ringtone, builds a SoundPool with three max streams, stream type 3 and quality 0, then loads R.raw.sound. The literal 3 is Android's value for AudioManager.STREAM_MUSIC. So I can swap in the named constant and add the AudioManager import without changing which stream the sound uses or how loud it plays. The max-streams argument is also 3, and it is a real count, not a stream id, so it stays as it is.

I am not moving to SoundPool.Builder with AudioAttributes. That would change behavior and depends on API level, and this task is only about readability. The same cleanup is happening in the service, dialogs, index activity and ScreenStatus, where ring and voice types, list modes, ports and SDK checks become named constants. A quick check that the sound still plays at media volume is enough, since nothing functional changes.